The shapefile ingest page carries clutter that produces warnings and hides a fragile spot. Its WGS 1984 check assumes every geographic projection is one particular concrete GeoTools class, so a shapefile whose geographic CRS comes from another implementation could fail with a cast error instead of being judged by its datum. The page should accept any geographic or projected CRS on WGS84 and otherwise behave exactly as today, just with cleaner code.

In isWGS84, after testing that the projection is an instance of GeographicCRS, the code casts it to DefaultGeographicCRS before calling getDatum. The instanceof test guarantees only the interface, not the concrete class. Any GeographicCRS that is not a DefaultGeographicCRS would throw a ClassCastException there, even though the interface already provides getDatum. The ProjectedCRS branch already casts to the interface. I'll make the geographic branch match it by casting to GeographicCRS, which also drops the need to import DefaultGeographicCRS. DefaultGeodeticDatum.isWGS84 stays as the final check.

The page-validation method also catches MalformedURLException separately, and that handler logs the same debug message and sets the same couldNotOpen error as the IOException handler right after it. Since MalformedURLException is a subclass of IOException, the broader handler covers it with identical behavior. Removing the duplicate and its import changes nothing the user sees. I'm leaving the IOException handler and the needWGS1984 early return alone.

This belongs to a wider cleanup of warnings and dead code. Several plug-in Activators drop PLUGIN_ID constants and start overrides that only call super, and those removals should probably be checked for remaining references. For tests, it's worth pinning down that a WGS84 geographic shapefile and a WGS84 projected one both pass. A non-WGS84 one should still get the needWGS1984 message, and an unreadable file should still show couldNotOpen.